After the first video chat has been watched and closed, opening the video chat screen again leaves the user stuck: pressing back does nothing. Back should always close the video chat screen without changing story progress, so players can return home.

Right now VideoChatActivity.onBackPressed runs three separate checks in sequence. A first view clears videochatfirstview and videochatdone, updates progress and calls finish(). A new chat sets latinicon, clears newvideochat and calls finish(). The last check calls finish() only when videochatdone is true. After the first view all three flags are probably false, because videochatdone was cleared and no new chat is pending. So on a later visit none of the checks matches and the activity stays open.

I will keep the two progression branches as they are and make the final finish() unconditional. I would rather not set videochatdone during the first view, because that changes what the flag means for progression. Turning the checks into else-if would not help either, since the case with no flags set would still have no finish(). A press can now call finish() twice, for example when a new chat completes. The new-chat path already calls it twice, so I accept that. The test should open the chat twice from home and press back each time. It should check that the second screen is finishing, that ghostmessage stays true, and that videochatfirstview, videochatdone and newvideochat all stay false.